The three amount-edit handlers in ExpensesTrackingController name their local variables qtty and qty, as if the edited value were a quantity. The column being edited holds expense amounts. Anyone reading or maintaining these handlers can be misled about what they do. The local names should describe the value they hold. Behaviour must stay exactly as it is today.

Three cell-edit handlers follow the same pattern. One handles mainTable, and editcellforall and editcellfornonc handle mainTable2 and mainTable3. Each checks that event.getNewValue() is not null, reads it into a Number called qtty, converts that to a double called qty, and passes it to setAmount on the row currently selected in its table. The names suggest a quantity column, probably left over from copied code, but the value always goes into setAmount. I'll rename them to newAmount and amount. That keeps the Number-to-double step readable and matches the setter. I considered merging the three handlers into one helper that takes the table, but that would be a structural change beyond a naming fix, so I'm leaving it out.

Nothing outside the method bodies changes. The variables are local, so no other code or FXML binding depends on them, and the handler method names stay as they are. The null guard stays. So does the choice to write to the selected row rather than the event's row, which the existing comment notes. I'm not changing either of those in this rename. No new test is needed, because behaviour is identical. The project should still compile, and any existing check that an edited amount lands on the selected row should still pass for all three tables.